When the server stops or the plugin is disabled, online players' saved data loses whatever they were wearing, such as an active mood, so it is gone after a restart. A quit saves this correctly. Shutdown should save the same state a quit does.

In onPluginDisable each ProdigyPlayer has its disguise removed with true, then resetProdigyPlayer runs, and only after that are saveLastStuff and savePlayer called. By the time we save, the reset has already stripped the mood and other worn items, so what reaches disk is the bare player. The comment there even calls the reset-before-save order a deliberate difference from the quit listener. I could capture the state before the reset and pass it through, but simply moving both save calls ahead of the disguise removal and the reset matches the quit path. The disguise is still removed with true, which is the one intended difference, and I'm updating the comment to say so.

SavedStateIT should pin this down. After the DJ session, Alice sets a mood with "/pg mood happy" before console.stop(). The players file should then contain "mood: HappyMood" as well as the gold value. The existing checks on stands and the cleared shulker stay as they are.